The stub methods at the bottom of SpagicHttpRequest are each crammed onto a single line, from getHeaders through getRealPath. The rest of the class puts braces on their own lines, so this block stands out and is hard to scan, comment on, or later fill in with a real body. I want these methods reformatted to match the class's existing brace style. Behaviour must not change at all: every method keeps its signature and returns exactly what it returns today. This matters because future edits to individual stubs should produce clean, readable history.

Right now the tail of the class is a dense run of one-line implementations of HttpServletRequest methods. Each returns a fixed placeholder. getHeaders, getParameterNames and getLocales return Collections.emptyEnumeration(). getParameterMap returns Collections.emptyMap(). getDateHeader, getIntHeader, getContentLength, getServerPort, getRemotePort and getLocalPort return -1. The boolean checks like isUserInRole, isSecure and the isRequestedSessionId variants return false. setCharacterEncoding does nothing, and everything else returns null. Just above this block, getAttributeNames already uses the multi-line style with the opening brace on its own line. So the compact block doesn't fit the file's own convention.

The reason to change it is readability and maintainability, not correctness. When someone later gives getParameter or getSession a real body, a one-liner has to be restructured first. That mixes a formatting change into a behavioural one and makes the history harder to follow. Expanding every stub now means later changes touch only the body lines.

I could leave the block alone, or only expand the methods someone is about to touch. Neither fits the goal. Partial expansion leaves two styles inside one class. Leaving it keeps the inconsistency. Another option is to turn this into an abstract adapter or to throw UnsupportedOperationException from the stubs, but that changes behaviour for callers. They may depend on the null, -1 and false defaults, so I keep every return value exactly as it is.

The edge cases here are about not changing anything by accident. The raw types Enumeration and Map stay raw, so no generic signatures are introduced. The two differently-cased methods, isRequestedSessionIdFromURL and the deprecated isRequestedSessionIdFromUrl, must both survive. Dropping either would break the interface implementation. setCharacterEncoding keeps its empty body and still declares no exception. The method order stays the same so the change reads as pure formatting. I also keep a blank line between each method, as elsewhere in the class.

Nothing else needs to change. No signatures move, no imports are added or dropped, and no callers are affected. I'd still run a build to confirm the class compiles against the servlet API in use, since the interface methods all remain.

A test isn't strictly needed for a formatting-only change. If one exists or gets added, it should pin down the defaults:
- getHeaders, getParameterNames and getLocales return an enumeration with no elements.
- getParameterMap is empty.
- The int and long getters return -1.
- The boolean checks return false.
- The object-returning getters such as getSession, getReader and getRequestDispatcher return null.

That guards against anyone later "filling in" a stub in a way that quietly changes what existing callers see.